The create/edit live room screen has three problems. When an existing room is edited, its document is not remembered, so saving can drop it. Turning the forecast option on or off clears the time field but keeps an old forecast time. If the upload fails, the loading indicator stays up and no error is shown.

When room data loads, the code fills in the document views from `data.liveDoc` and sets `mAvatarUrl`, but it never sets `mFileUrl`. Saving without picking a new file then probably sends an empty document URL. The fix is to assign `mFileUrl = data.liveDoc` next to `mAvatarUrl`. In the `radioTime` checked-change listener, `tvTime` is cleared but `mForecastTime` keeps whatever was chosen before. A room can then still be created as a forecast with a stale time the user can no longer see. Resetting `mForecastTime` to null in that same listener keeps the field and the stored value in step.

The upload subscription only handles success. On an error nothing hides the loading state, and RxJava may pass the throwable to its global handler. I'm adding an error consumer that calls `ToastUtil.hideLoading()` and shows "上传图片出错". Tests should check three things: editing and saving keeps the existing document; toggling forecast off leaves no forecast time; a failed upload hides the loader and shows the error.